The make-video dialog callbacks pass along the user's choices under names like `i`, `z`, `x`, `y`, `f` and `integer`. The paint dialog's doc comment calls two of them "frame index and flag". A reader cannot tell which value is the switch time, which is the subtitle flag, or which are the ratio width and height without tracing each call. These parameters, and the comment, should say what each value means, so the forwarding code can be read and checked at a glance. Behaviour must not change.

Today `ShowMakeVideoLayoutCallback.invoke` receives the dialog, the bgm value, the item ids, an `Int` named `i` and a `Boolean` named `z`. It forwards all but the dialog unchanged to `creatorVideo` and logs `i` under the "video_use_frame" event. Its doc comment calls the last two "frame index and flag", which is misleading: the values are the switch time and the subtitle flag. `handlePaintResult` takes the result as `integer` and treats only 0 as success. The creator dialog's callbacks have the same problem with `x`, `y` and `f`, which are really the ratio width, the ratio height and the subtitle flag.

I'll only rename: `switchTime` and `hasSub` here, and `code` in `handlePaintResult`. In the sibling callbacks and in `makeDetailVideo`, the names become `ratioWidth`, `ratioHeight` and `hasSub`. I could also add named arguments at the `creatorVideo` call, but that ties this cleanup to that function's parameter names, and those still need a look. Keeping the positional order as it is keeps the change a pure rename. The analytics event strings, such as "video_use_frame", stay exactly as they are. Renaming them would split the reporting data, so only the Kotlin identifiers and the doc comment change.

The override changes no signature, because `Function5` does not fix parameter names. One risk is a caller passing `integer =` by name to `handlePaintResult`, so I still need to search for that. A test should check that `creatorVideo` gets the bgm, ids, switch time and subtitle flag in the same positions as before. It should also check that `handlePaintResult` still closes the dialog only when the code is 0, and leaves it open for null or any other value.